The title adapters, including the prayer azkar title list, no longer compile against the chapter and azkar model, whose per-language text fields now carry plain language names. The rows should keep showing the same language's title for each app language setting as before, so the lists build and read correctly again.

In PrayerAzkarTitleAdapter the bind code switches on the saved language and writes a name into numberText: "en", "ur", "es" and "ms" use englishName, "ar" uses arabicName, "in" uses indonesianName and "fr" uses frenchName. Any other value hits the default branch, which sets nothing. The model now exposes english, arabic, french and, oddly, Indonesian with a capital I. So every branch points at a field that is gone. ChapterAdapter and WelverexMuslimTitleAdapter have the same problem, and the AzkarCounts observers need the new field names plus the app.azkar import. Each one has to change in step with this adapter, or the build stays broken.

I only swap the field references and keep the language mapping as it is. Urdu, Spanish and Malay still fall back to the English text. I keep the String.valueOf wrapping, so a null field still shows "null". The capital in Indonesian looks odd, but it is the field's name, so I use it as it is. A test should bind a row under each language code and check which model field ends up in numberText. It should also check that the Indonesian text is shown for "in".